When a payment goes through the pay SDK's WeChat mini program, WeChat returns the result to the app's WeChat entry screen. That screen currently only understands login answers, so it closes without passing the result on. The cashier never learns whether the payment succeeded, failed or was cancelled, and the user gets no feedback. The mini program's answer should reach the cashier the same way the direct WeChat Pay answer does, so that, for example, a failed payment shows "充值失败". WeChat login answers must keep working unchanged.

Today `WXEntryActivity.onResp` checks only for `SendAuth.Resp`. For that type it posts a `WechatLoginEvent`, carrying the code on `ERR_OK` and null otherwise, and then it always calls `finish()`. Any other response type falls through to `finish()` with nothing posted. WeChat delivers the response to a mini program launch to `<pkg>.wxapi.WXEntryActivity`, not to `WXPayEntryActivity`. So when the pay SDK opens its mini program, the `WXLaunchMiniProgram.Resp` reaches that screen and is thrown away. That is the gap.

My plan is to add a branch for `WXLaunchMiniProgram.Resp` that posts a `SandPayEvent` with the raw `errCode`. `finish()` stays unconditional, as it is now. I'm passing the error code through rather than mapping it to success or failure here, because the entry screen shouldn't know the cashier's wording. The cashier can turn the code into a toast. I'm not sending this answer through `WXPayEntryActivity`, since WeChat decides which screen it opens and I can't change that. The `SendAuth` branch is untouched, so login behaves as before. One thing still needs a look: the cashier's handling of `SandPayEvent`. It has to be subscribed while the user is in the mini program and has to show "充值失败" for a non-OK code. That is the text the test will expect.

In `PayTest`, the existing test already builds a `PayResp`, puts it in a bundle with the SDK token key and sends it through `MMessageActV2` to `WXPayEntryActivity`. I'll pull that sequence into a helper that takes the target screen class and any `BaseResp`. The helper will use `screen.name` as the target class, and it will check that the screen the send starts is finishing. The test will then send two answers. The first is the cancelled `PayResp`, which still expects "您已取消支付". The second is a `WXLaunchMiniProgram.Resp` with `ERR_COMM` sent to `WXEntryActivity`, which expects "充值失败". Since the test now covers both answers, I'll rename it to `wechatAnswersReachTheCashier`.

The test should pin down three things. It should show that the mini program answer goes through the real SDK channel into `WXEntryActivity`, not through a call made directly on the activity. It should show that both entry screens close immediately. And it should show that each answer produces the cashier's own toast after the earlier "WeChat not installed" toast.